The timelapse and realtime screens and the effect dialog format their durations through different time-formatting helpers, and the saved effect and shooting-history records go through a class whose name no longer fits how it is used. Two helpers doing the same job can drift apart, so the same shutter or frame time could read differently on different screens. These screens should all go through the one shared time formatter and the renamed effect record class. Every displayed time, the "CAM" label and every saved record must stay exactly as they are today.

In the timelapse fragment every duration shown to the user goes through `TimeFormatUtils.getSafeTime`. That covers the shutter speed and frame time returned from the picker results, the values restored in the sync-from-cache path, the countdown's hours-minutes-seconds part, the total time, and the fixed-point shutter and next-shot countdowns. The effect dialog formats the same shutter speed and frame time through `TimelapseTimeUtils.getSafeTime`. The realtime fragment also uses `TimeFormatUtils`. The saved effect and the shooting history are built from `UserLightEffect`. Two helpers with the same method name for the same job can drift apart, so I want one formatter, `TimeUtils`, and the record type under its new name, `Effect`.

The fix is to point every call site at `TimeUtils.getSafeTime` and build records with `Effect()`. I am not adding wrappers or keeping the old names as aliases. An alias would keep both names alive and invite new code to pick either one. The calls already share a method name and argument shape, so a direct swap keeps each call site simple to read.

Argument types matter here. Most callers pass an `Int`: the extras read with `getIntExtra`, `bean.frameTime`, `bean.shutterSpeed` and `totalTime`. The countdown path passes a `Long`, because `time` is `totalTime.toLong()` minus the whole days converted to seconds. `TimeUtils` therefore has to accept both, either through overloads or a single wide parameter, or this file stops compiling. I still need to check the types of `countDown.shutterCountDown` and `nextCountDown`. I also need to confirm that `TimeUtils` formats exactly like the old helpers did, including whatever the "safe" handling is for zero or out-of-range values. Otherwise every screen would silently change.

Nothing else in the logic should change. The shutter default of 2 in the picker result stays, and the comment says why: it is above 1, so a result without the extra never turns back into "CAM". The frame time default of 5 stays. The fragment keeps its `<= 1` test for showing "CAM", while the dialog compares with `== 1`. I leave that difference alone, since this task is only about naming. For `Effect`, the fragment sets `userEmail`, `collectName`, `dataTime` and `devicesMac` through Kotlin property syntax. The realtime fragment calls `setUserEmail` and similar setters directly. `Effect` therefore has to expose the same Java-bean getters and setters, and whatever persists these records needs to map the renamed class to the same stored shape, so that existing saved effects and history still load.

Other places probably still reference the old names: other fragments, the persistence layer, and anything that reads the shooting history. I will search the project for `TimeFormatUtils`, `TimelapseTimeUtils` and `UserLightEffect` and update every hit before deleting the old types. The binding class for `fragment_gm_timelapse` exposes the text views this file writes to, including `shutterSpeedText`, `frameTimeText`, `countDownTimeText`, `totalTimeText`, `shutterCountDownText` and `nextCountDownText`. Those stay as they are, so only the formatter behind them changes.

A test should check that `TimeUtils.getSafeTime` gives the same strings the old helpers gave for representative inputs, including 0, 1, values under a minute, values just over an hour, and the `Long` path used by the countdown. It should check that a shutter result of 1 or less still shows "CAM", and that a missing extra still falls back to 2 and 5. It should also confirm that an `Effect` saved from the timelapse screen carries the same email, collect name, timestamp and device MAC as before, and that records saved earlier still load.